When a StoreEty is passed through an Intent or Bundle, only the city name comes across. The list of delivery shops is lost and arrives as null. Screens that receive a store should get its full shop list intact.

StoreEty implements Parcelable. Today writeToParcel writes only cityName, and the Parcel constructor reads only cityName. So deliveryShopVoList is never serialized, and after any parcel round trip it is null. The existing comments even state this outright. Any receiver that iterates the list will likely hit a null or show nothing.

The fix is to write the list right after cityName with writeTypedList and read it back in the same position with createTypedArrayList(StoreData.CREATOR). The typed calls fit because StoreData is itself a Parcelable with a CREATOR. They avoid writing class names the way writeList/readList would. A null list writes a -1 length, and createTypedArrayList turns that back into null, so the null case round-trips unchanged. The order of reads and writes must match, and I'll update both comments to say so. A test should parcel a StoreEty holding several StoreData entries, unmarshal it, and assert that cityName and each list element match. It should also check that a null list stays null.